The purchase query handler still hands the view model Play billing Purchase lists. But the Google info query now works on the server's product beans, the same ones the discounts flow uses. The handler should pass those product beans, for both the real result and the empty fallback, so the types line up again.

At the moment PurchaseQueryHandler casts its value to List<Purchase>? and asserts it non-null inside a coroutine on the view model's scope before calling queryGoogleInfo. Its other branch shows loading and passes an empty arrayListOf<Purchase>(). The discounts handler is moving to PurchaseInfoBean, the server's product description. Turning Purchase objects into request beans is moving into a billing utility that maps them to RestorePurchaseBean. So queryGoogleInfo is probably meant to take PurchaseInfoBean too. I still need to confirm its signature in PurchaseViewModel and check what the callers actually deliver as value.

I'll change both branches to PurchaseInfoBean and import the bean. The Purchase import may then be unused. The unchecked cast stays, which means a wrong element type only fails later, when items are read. A null value still fails the !! inside the launched coroutine, not at invoke time. A test should check that the bean list reaches queryGoogleInfo unchanged for the typed branch, and that the fallback branch shows loading and passes an empty list.